On the second and later phone calls the saved voices screen opens more than once, because each earlier call keeps reacting to call-state changes. Each call should open it exactly once, however many calls have come before.

Android creates a new IncomingCallReciever for every phone-state broadcast, and each one registers its own PhoneStateListener. Today onCallStateChanged acts only on CALL_STATE_OFFHOOK, where it calls turn_on_speaker, which probably opens SavedVoiceList. Ringing and idle do nothing, and nothing ever stops listening. So on the second call the listener from the first call is still active and fires on off-hook as well, and the screen opens twice. I handle CALL_STATE_IDLE by calling listen(this, LISTEN_NONE) on the TelephonyManager from mContext. Each listener then ends with its own call instead of living on. The off-hook behaviour and the ringing fall-through stay as they are.

The test runs two calls in a loop. Each call builds a fresh receiver, calls onReceive, then sets the shadow call state to off-hook and then to idle. After each call it asserts that the next started activity is SavedVoiceList and that no further activity follows. On the second pass that proves the first listener has stopped.